Three tests in TradeTest each open the trade screen the same way: they press and release the H key for the hat menu, tick, click "Trade", and tick again. Those five lines are copied into each test. This makes the tests longer than they need to be, hides what each one is really checking, and means any change to how a player reaches the trade screen has to be made in every copy. The tests should say "open trade" once and keep their current behaviour exactly.

Today twoHatsForOneThroughTheScreensAcceptedByThePartner, anOfferFromThePartnerAcceptedInTheIncomingList, and the test that reads the pending offer id from ClientTradeState all open the trade screen the same way. Each one presses and releases InputConstants.KEY_H, calls host.tick(), clicks "Trade", and calls host.tick() again. After that it goes on with its own work: clicking "Bob", or checking that "Offer from Bob" is shown. The copies match word for word, so this is plain duplication and not a case of small differences between them.

I'll move the sequence into a private helper in the test class, named for what it does, with a one-line doc comment saying it opens the hat menu by its key and then presses its Trade button. I'll put it next to the other helpers after the refusal test. I'm keeping both ticks inside the helper. Each test's first tick lets the key press open the hat menu before the click, and the second tick makes the Trade screen current before the next assertion or click. Dropping either tick would change what the tests see.

I'm leaving the following click("Bob") and host.tick() in the two tests that have them rather than folding them into the helper. The incoming-offer test does not pick a partner; it checks the offer list straight away, so the partner choice has to stay with the caller. No production code changes, and no new test is needed. The three tests should keep passing exactly as before, which shows the helper behaves the same as the inline sequence it replaces.